The Wangmai and Pangle init managers each carry their own copy of the same init flow. That flow reports success immediately when no init is needed, tracks the start, marks the network initialized and tracks on success, and tracks then reports an error on failure. Keeping these copies in step is error-prone. The flow should be defined once for every network, with no change in behavior.

Today WangMaiInitManager.initSDK checks isNeedInit. When no init is needed it posts callback.onSuccess through BaseUtils.runInMainThread and returns. Otherwise it calls trackSdkInitStart and starts WMAdSdk. In the SDK's onSuccess it sets initialized, calls trackRedirectStart, then calls the callback. In onFail it calls trackingAdsInitFail and passes an Exception built from code and message to onError. PangleInitManager has the same steps around TTAdSdk. Only the SDK call differs, so I am moving the shared steps into BaseInitManager. That class already holds initialized and isNeedInit.

I considered a template method where the base owns initSDK and subclasses only start their SDK. I am choosing three small protected helpers instead: beginInit, initSucceeded and initFailed. The SDK callbacks differ in shape (onSuccess/onFail vs success/fail), and the subclasses keep their synchronized initSDK and super.initSDK call. Ordering has to be kept exactly: initialized is set before the callback hears success, and tracking happens before onError. The BaseUtils import moves to the base class. Tests should pin down three things. A repeat init with the same appId returns success on the main thread without starting the SDK. A different appId starts it again. A failure produces an error message of the form "code message".